Every spot in the file-transfer code that builds an OkHttp call wraps the result of FileTransferOKHttpFactory.getOkHttpClient().newCall(...) in an explicit cast to Call. This happens in the WOS upload interceptor's auth, slice-init and finish requests, and in the download runnable's HEAD and Range probes. The casts are noise and make the code look as if newCall returns something unusual. Please drop them so these call sites read as plain OkHttp usage and behave exactly as before.

In WosUploadRequestInterceptor I find the same pattern three times. The auth request to WosConfig.HOST_AUTH_ONLINE, the slice-init request and the finish request all cast the value of newCall(request) to Call. LaunchDownloadRunnable does the same for its HEAD request and for the fallback request with Range 0–0. The client comes from FileTransferOKHttpFactory.getOkHttpClient(), which probably returns an OkHttpClient, and newCall on it already declares Call as its return type. That makes each cast a no-op. Where .execute() is chained straight on, the cast also adds an extra pair of parentheses. I want to confirm the factory's declared return type before editing, because if it were declared as some looser type the cast would be load-bearing. From there the plan is to delete the cast and any now-unneeded parentheses, and leave each call otherwise intact.

Nothing else changes. Headers, URLs, methods, success checks, Gson parsing, logging and the handling that leaves accessUrl as "" when there is no usable response all stay as they are. The Call import probably stays, since the local variables are still declared as Call. I also want to sweep any other files using the same cast pattern so the codebase is consistent. Compilation is the main check. Existing upload and download tests (or a quick manual run) should still pass, showing that the auth/init/finish flow and the 206/200 range detection keep working unchanged.